With two accounts and none chosen, signing in now opens the full-screen account choice instead of the home. The two-account My profile test still expects to land on the home and reach More right away. It should pick the first account, continue, and only then open My profile.

The test signs in with AccountSwitchRoutes.EMAIL and code 424242, waits, then clicks More and My profile straight away. With no account selected, the session routing now sends a user with several accounts to its full-screen choice. The More tab is probably not there, so the click on More fails. The other tests for this same user, the account switch and bill charges ones, are being changed to tap A-0101 and Continue, with a longer wait, before going on. This one should follow the same pattern so they all agree on the sign-in flow.

I'll keep the explicit sign-in steps here instead of sharing the signedIn helper from the account switch test, since this class builds its own StartSteps. The rest of the test stays as it is. My profile must still show "More switch account", and opening it must list A-0102. That check confirms the switch offers the other account, not that the chosen account became the active one.